The fake HTTP request that the servlet tests use can only send a plain GET with parameters. That leaves no way to test upload paths, such as importing a file of addresses into the newsletter list through the admin servlet. Tests should be able to post a multipart form, with text fields and uploaded files, and have the servlet receive it as a real upload.

Today the fake request always answers "GET" to getMethod. It returns null for getContentType and getParts, because anything unhandled falls to null, and it holds only a parameter map. A servlet that tells an upload apart by method and multipart content type, then reads the parts, can never take that branch under test. I want to add an upload test for MailNewsletterSvlt with the "impGo" command and a "fileName" file, so the fake needs real parts.

I'll keep a list of Part objects on FakeHttp and add a chainable method to append one. A part with a file name is a file, and one without is a text field. Each part is built with the same proxy helper the request already uses. It returns its name, submitted file name, size and a fresh input stream over the UTF-8 bytes on each call, so it can be read more than once. The request then answers "POST" and a multipart/form-data content type with a boundary only when parts exist, and "GET" and null otherwise. That leaves existing tests unchanged. getParts returns the list. Text values such as "cmd" then come only from the parts, not from getParameter, so the test should pin down that the servlet reads the command from the multipart body. Other Part methods return null, which will probably need a look if the servlet calls getContentType or getHeader on a part. A test should upload a text file of one address and check that the address lands in the newsletter list.